The content row service has no way to load a row's next page, and no way to reset a single row. A refreshed or reordered row can keep its old result, its running load job and its expected item count, so its next load does not start clean. Job events are handled only inside the listener registered at startup, which means tests and other callers cannot feed events to the service directly.

Right now the init block builds an anonymous `(JobEvent) -> Unit` lambda, launches the whole event handling on the service scope inside it, and only then registers it with `UnifiedJobManager` under `FRAGMENT_ID`. The only way to exercise that handling is to go through the job manager. I want to move the body into a public member function and register a one-line lambda that forwards to it. Registration then behaves as before, and a test can call the handler with a synthetic event. Per-row state is spread over `activeLoadJobs`, `expectedItemCounts` and the stored row. Apart from `removeRow` for the stored row, the only existing cleanup is the teardown path, which unregisters the listener, cancels every fragment job and clears `activeLoadJobs` for all rows at once.

For paging, I'll add a thin wrapper over `loadRow` that passes the paging session id as the source id. That way next-page loads follow exactly the same path instead of duplicating it. For invalidation I'll remove the row's entry from `activeLoadJobs` and cancel that job by its `jobId` only if one existed, so a row with nothing running is a no-op. After that I drop its expected count and call `removeRow`. A test should check three things: the handler processes an event called directly; invalidating a row with a running job cancels exactly that job id and leaves other rows untouched; and a `loadRow` after invalidation is probably no longer treated as already in flight.